The chat screen still subscribes to session events through the component `EventBus` helper. Other classes in the app are moving to a single subscription helper. This screen should do the same, so there is one consistent helper and the old name can be retired. Its behaviour must not change: the chat closes when a session event names the current chat partner.

Right now ChatActivity creates a `new EventBus()` from `com.dorsario.component.bean` and subscribes to `UserSessionEvent`. When the event's user id is non-empty and equals `toChatUsername`, it calls `finish()`. Related classes such as WeatherFetcher, KeyCardView, RedPacketActivity, AttendanceCheckIn and UserKeyInfoManager are switching from that class, or from `EventTaskHelper`, to `SubscribeHelper` in the same package. The name `EventBus` also collides with a separate `app.event.EventBus`, so keeping it is confusing.

The fix is to change the import and the constructor call and leave the lambda and the empty check exactly as they are. This assumes `SubscribeHelper.subscribe(Class, callback)` has the same signature; I still need to confirm that. The subscription object is built inline and never kept, so whether it gets released when the activity is destroyed probably matches the old behaviour, but it is worth a look. A test should check that a matching `UserSessionEvent` finishes the activity, and that an empty or different user id does not.